The chat room screen has several lifecycle and threading problems. When the group-info response parses to no interest object, the title update dereferences it before the null check and crashes. The once-per-second timer thread loops forever, even after the screen is closed, because an interrupt is just logged. Finishing a voice recording sleeps about 700 ms on the UI thread, which freezes the screen. The sound pool is never released on destroy. The screen should survive a missing interest, stop its timer and free its resources when destroyed, and stay responsive when a recording ends.

In the group-info callback, `respondgetInterest` can return null, yet `room_title = interest.getgroup_name()` and the `title_text.setText` call both run before the `if(interest != null)` guard. A null result therefore throws a NullPointerException. The guard is already there, so the simplest fix is to move those two statements inside it, next to `updateInterestIntoDataBase`. When there is no interest, the title just stays as it was.

The timer in `startTimerThread` is an anonymous `Thread` with a `while (true)` loop. It sleeps, then sends message 0 to `mHandler`. No reference to it is kept, so nothing can stop it, and the catch for `InterruptedException` only prints the trace, so the loop goes on anyway. I will keep the thread in a `timerThread` field and return from `run` when interrupted. Then I will call `timerThread.interrupt()` in the teardown method, the one that already stops `countService` and unregisters the receiver. If the interrupt lands while the thread is between sleeps, the flag stays set and the next `Thread.sleep` throws at once, so the thread still ends. I considered relying on `isrunTimeThread`, but I would still need the thread reference to wake it from sleep, so interrupting is the direct route. In the same teardown I will call `spool.release()`, which is probably a SoundPool that currently leaks native resources. I need to check that `spool` is always set up before this point, or this call could throw.

`checkMSGStatus` starts a new raw thread as well. Its body probably decides whether to call `startTimerThread` based on message status. Running that on a background thread lets it race with the UI over `isrunTimeThread` and the new `timerThread` field. Posting it to `mHandler` runs it on the main thread, in order with everything else that touches that state. I still need to check that the body does nothing heavy enough to block the UI; if it does a large database query, I will need another approach.

`finishRecord` calls `Thread.sleep(500)` and `Thread.sleep(200)` directly. It is triggered from touch handling, so the UI thread is stuck for those waits. The delays are probably there so the recorder can flush before stopping and the file can settle before `checkRecord`. I will keep the timing but move the sleeps to a worker thread, and post `stopMediaRecorder`, hiding `record_panle`, and `checkRecord` back to `mHandler` so the view and recorder calls stay on the main thread. `recordutil.cancelTime()` runs right away on the calling thread, so the on-screen counter stops as soon as the user lets go. One edge case is that the activity could be destroyed during the 700 ms, and the posted runnables would still run. That is no worse than today, but it is worth keeping in mind.

To test this, I should feed the info callback a response whose interest is null and confirm there is no crash and the title is unchanged. I should close the room and confirm the timer thread ends and no more message 0 is sent. Finishing a recording should leave the UI responsive and still hide the panel and run `checkRecord` after the delay. Destroying the activity should release the sound pool exactly once.